Confirming the member update dialog crashes with a NullPointerException when no member level is chosen in the level combo box. The update should still save the name, phone and other edited fields, and keep the member's current level, instead of failing.

Inside the branch that runs when the phone field is empty or matches the mobile-number pattern, the code reads the selected item from comBoBoxMemberUpdate's combo box and calls getId() on it straight away. If nothing is selected, getSelectedItem() returns null and the dereference throws. The name and phone never get set, and the save fails. I store the selected MemberLevelData in a local variable and call setMemberLevelId only when it is non-null, so the item keeps whatever level it already had. I prefer this to forcing a default selection or rejecting the save. Those would either change the level silently or block edits that don't touch the level.

The sibling controller's updateSure has the same dereference, so it needs the same guard. A test should open the dialog with no level selected, confirm, and check that name and phone are updated while memberLevelId is unchanged.